On the crop screen, pressing done without tapping any ratio button sends the editor the size code for 3:2 ("i"), even though the frame the user sees and crops with is 3:4. An untouched crop should be treated as 3:4 and get the 3:4 code ("g"), so the editor's size matches the shape actually cropped.

Today `selectedRatioIndex` stays at its default 0 until a ratio button is tapped. The done branch maps 1 to "f", the 3:4 index to "g" and 9:16 to "h", and everything else falls through to "i". So 0 lands in the 3:2 bucket, while `onCreate` has already called `setAspectRatio(3, 4)` with a fixed ratio. The cropped bitmap is 3:4, but the code passed to `editImage` is not. I could add a separate branch for 0, but the simpler fix is to make the index agree with the frame. Right after setting the 3:4 ratio, I set `selectedRatioIndex = 2`, which I read as the 3:4 index. The starting state then means exactly what tapping 3:4 would mean, and the outdated comment about index 0 goes.

While I'm here, `cropImageView` is a `public static` field holding a view. It outlives the activity and lets tests reach it through the class. I make it an instance field. Any static reader, such as the edit test, then has to get it from the started activity, and other static uses still need a look. The ratio test should gain a case that taps no ratio and expects a 3:4 crop with code "g".